Configuring the Capacitor purchases plugin always targets Google Play, so apps shipped through the Amazon Appstore cannot load products, read the storefront or complete purchases. Add a `useAmazon` configure option that sends these calls to the Amazon Appstore instead. Amazon purchases should come back as ordinary transactions and be fulfilled once their receipt is posted. Store requests that never get an answer should fail with a timeout error rather than hang. Other calls, such as `canMakePayments`, should keep working on Amazon instead of crashing.

Right now `configure` builds an `AppConfig` with `Store.PLAY_STORE` hard-coded and always creates a `p8.l_2` Play billing client. There is no way to pick another store. I'll read a `useAmazon` boolean from the call, defaulting to false so existing apps see no change. It chooses `Store.AMAZON` for the config and an Amazon billing client built with the context and a 10_000 ms timeout. The local variable then needs the common billing base type `r7.m_2`, because both clients extend it and `PurchasesState` only needs that. I'm also switching from `new BackendClient()` to the shared `BackendClient.server`. This probably lets tests install their own backend before `configure`, and the test setup already assigns it.

Making billing store-dependent breaks another spot. `canMakePayments` casts `state.billing` straight to `p8.l_2` to call its feature check, which would throw a ClassCastException on Amazon. The Amazon client offers no feature query I can rely on, so when billing isn't the Play client I answer `onCanMakePayments(true)` and return early. The Play path stays exactly as it is. Any other casts to `p8.l_2` elsewhere in the plugin still need a look.

A test should configure with `useAmazon: true` and check several things. `getProducts` should return the Amazon price string, and `getStorefront` should report a country code. A paid purchase should yield a transaction whose purchase token equals its identifier and whose receipt is marked fulfilled. When the Appstore stops responding, `getProducts` should fail with the Amazon product-data timeout message after the 10 s window.